The collect screen's page-change listener for saved dialogs cannot be built against the support library it uses. It implements an interface and method whose names are unclear and do not match ViewPager's page-change listener. It also refers to CollectActivity fields by names that activity no longer uses. Swiping between saved dialogs should keep working as before: the "n / total" label updates, the current page is remembered, and the star shows whether that dialog is collected. The same cleanup is happening in the dialog screen's listener.

Today CollectPageChangeListener implements android.support.v4.view.q and overrides a single method, a(int). On each call it sets a label to the one-based page over the total, stores the page, and reads the DialogItem at that index. It then asks SqlHelper.exists whether gdh_dialog in dictcn_gdh.ddb has a row with that parentId and dialogId. The answer picks star02 or star01 and sets the collected flag. Neither the interface nor the method name says what it is. The fields it reaches on CollectActivity (pageIndicatorText, pageTotal, currentPage, dialogItems, collectImage) probably no longer exist, which makes this file fail to compile.

I'll implement ViewPager.OnPageChangeListener directly and rename a to onPageSelected. That interface also requires onPageScrolled and onPageScrollStateChanged. Nothing here cares about scroll progress, so both stay empty. The field references move to the activity's current names: paginationText, pageCount, pageIndex, dialogList and paginationImage. The lookup, the query text, the arguments and the image choice stay as they are. I want a behaviour-preserving rename, not a rewrite. DialogPageChangeListener gets the same treatment, so the two listeners stay parallel. I still need to confirm that CollectActivity really declares those fields with compatible types and that paginationImage has setCollected.

A test should pin down three things. Selecting page 0 with five pages shows "1 / 5" and sets pageIndex to 0. A dialog present in gdh_dialog shows star02 with the collected flag true. An absent one shows star01 with the flag false. It should also check that scroll callbacks change nothing.